In the nearby-groups list, tapping a group's join/follow button always greys the button out as if the follow worked, even when the follow request fails. The button should only change to the followed state when the follow actually succeeds, so users can retry after a failure.

Right now the click handler for aroundGroupAddGroupBtn takes the GroupInfo from the view tag and calls FollowService.addFollow with a LoadCallback. Inside execute the callback calls info.setRelateType(1) and adapter.notifyDataSetChanged() unconditionally. It ignores the CallbackResult it receives. So a network or server failure still marks the group as followed, the redraw greys the button, and the user has no obvious way to try again.

The smallest fix is to guard both statements with a check that result equals CallbackResult.SUCCESS. On any other result the item's relate type stays as it was and no redraw happens, so the button stays active. I'll also reword the comment so it says the marking happens only on success. Whether failure should show an error toast is a separate question. addFollow might already report errors itself; that still needs a look. A test should fire the callback with a non-success result and assert that relateType is unchanged. A second test should fire it with SUCCESS and assert that relateType becomes 1.